The splash and token-interceptor tests each keep their own copy of the same "sign a user in" setup: create the same backend user, issue tokens, store them in the session. I want one shared way to start a test signed in, so the copies cannot drift apart.

Right now `SplashTest` and `AuthorizationTokenInterceptorTest` each have a private `signIn()`. Both add "Ana Ruiz" to the fake backend, call `issueTokens`, and write the access and refresh tokens into `SessionManager`. The only difference is the return value. The splash version returns `user.id`. The interceptor version returns the access token, because its tests have to mark that exact token as expired. I am moving one helper into `AppHost`, since every test already has the host rule. `AppHost` then needs the application from `RuntimeEnvironment` and an import of `SessionManager`.

I have the helper return the access token, because most callers use it. The alternative is returning the user or a pair, which would push every caller to unpack it. The splash test can get the id from the backend through `userTokens[token]`, which is probably a map from token to user id. If that lookup came back null, the `assertEquals` against `getUserId` would fail, not pass by accident. The tests themselves stay as they are. The splash test should still confirm that the stored user id is the one the backend issued the token for, and that the next screen is `HomeActivity`.